Deleting a parcel–area relation from the relation pane always closes the current undo transaction, even when the pane did not open it. If an outer operation already had a transaction open, that operation's transaction is closed early. The pane should only close a transaction it opened itself, so enclosing undo units stay intact.

In the OK_OPTION branch, the code checks `isTransactionOpen()` and calls `startTransaction()` only if no transaction is open yet. It then clears the relation, calls `delete()`, and always calls `finishTransaction("")`. That asymmetry is the bug. When a caller already holds an open transaction, this pane still finishes it. The caller's later changes then fall outside its undo unit, and its own finish may hit a transaction that is already closed.

I'll record whether we started the transaction in a local boolean before starting it, and finish only when that flag is set. I could re-query `isTransactionOpen()` before finishing, but by then it is always true, so it can't tell ownership.

A test should cover both cases: with no transaction open, exactly one start/finish pair happens; with one already open, neither start nor finish is called from here. If `delete()` throws, the opened transaction is still not closed. Whether this needs a try/finally is probably worth a separate look.